In the live room, the stream's shared room information never reaches the screen. Viewer count, kicked users and PK side counts stay frozen. Opening a host's stream as a viewer also doesn't count that viewer. The room should follow the stream document live while the screen is open and stop when it closes. A viewer joining a regular stream should raise its viewer count. Private calls are excluded from both.

Right now, when the activity is created it works out whether the room is a private call, which happens when it is not PK mode and roomId starts with "call_". Call rooms get their WebRTC session and then LiveRoomScreen is shown. Nothing subscribes to the stream's document in firebaseService.liveStreams, so its viewer count, kicked users and PK counts never reach the room's state. Nothing records that a viewer has joined either. I want a snapshot listener on that document for as long as the activity lives. I'll wrap addSnapshotListener in a callbackFlow that removes the registration in awaitClose, and collect it in lifecycleScope. That way cleanup follows the activity's lifecycle and I don't need to remove a listener by hand in onDestroy. The project already has FirestoreEventListener, kind 5, which turns snapshots into values for a sink. It also has LiveStreamActivityCollector, kind 3, which feeds room state. So I'll bridge the two with a small sink that forwards emit into trySend, rather than parsing the snapshot myself.

The listener runs only when the room is not a call and streamId is non-null. The viewer increment is narrower: only when isViewer, not a call, not PK, and roomId is non-empty. That keeps hosts, PK battles and calls from inflating the count. The unchecked cast to EventListener is an assumption I still need to check against FirestoreEventListener. I also need to check that incrementLiveStreamViewers takes a scope and a room id. Tests should pin three things. A viewer opening a normal stream increments the count once. Calls, PK rooms and hosts don't increment it. The snapshot registration is removed when the activity is destroyed.